Pull-to-refresh and load-more on the order list are unreliable. The refresh header closes on a fixed timer instead of when fresh data arrives. Load-more can spin forever when there is nothing more to fetch, when a request fails, or when the reply has no body. A slow reply for one status tab can overwrite the list after the user has switched to another tab. Toasts or the status dialog can also fire after the fragment has left its activity and crash. The indicators should follow the real request outcome, and late replies should not crash the screen.

Right now `onRefresh` starts a `Timer` that waits 3000 ms, then calls `getDdListData(status, true)` and `getDdNumber()`. Straight after that it calls `refresh.finishRefresh()` and `refreshlayout.finishRefresh(3000)`. The header therefore closes on a schedule, unrelated to when the list reply comes back. `onLoadmore` uses the same kind of timer. When `adapter.getPage()` is 1 it does nothing, so the footer keeps spinning. In both listeners the `Timer` is never cancelled, so each pull leaves its timer thread alive after the task has run.

In `getDdList`'s callback, `onResponse` never calls `finishLoadmore`. When a load-more reply has an empty list, the else branch clears the adapter and hides `mListView`, the same as for a refresh. `onFailure` only dismisses the dialog, so a failed request leaves both header and footer stuck. The callback also has no check that the reply still matches the tab on screen. The method's `status` parameter shadows the field, so a slow reply for an old tab gets applied to whichever tab is now showing.

I want the network callback to own the indicators. `onResponse` and `onFailure` will both call `refresh.finishRefresh()` first, and the timer will only start the reload. I considered keeping the timer and just adjusting the delay, but any fixed delay is wrong on a slow or fast network. Each timer task will cancel its own `Timer` after running, so the thread ends. On the load-more side, if the page is still 1, the task will call `refresh.finishLoadmore()` itself, since no request will be sent.

In `onResponse`, after finishing the refresh, I compare the parameter with `DDFragment.this.status` and return early if they differ, so stale replies are dropped. An empty data list on a load-more (`!isReflash`) becomes `finishLoadmore(true)` and leaves the existing rows alone. Clearing and hiding the list stays reserved for a refresh. A missing body calls `finishLoadmore(false)` next to the existing `setLoadmoreFinished(false)`, and `onFailure` also calls `finishLoadmore(false)`. Calling `finishLoadmore` when no load-more is running should be harmless in this refresh library, but I'd like to confirm that. I also need to check whether the branch that adds a non-empty page already finishes the footer somewhere. The callbacks touch views, so they probably run on the main thread; that's worth verifying for this network manager.

Separately, several callbacks later in the file use `getActivity()`: the two `Msg` replies that show `CustomerToast`, and the issue-info reply that opens `SHStateDialog`. If the fragment has detached before the reply lands, `getActivity()` is null and the toast or dialog will crash. I'll add a `getActivity() != null` check to each of those conditions, so a late reply is simply ignored. For the success branch, that also skips the list refresh that sits inside the same condition.

Tests should cover these cases:
- A refresh that finishes exactly once, when the reply arrives, and not before.
- Load-more with page 1, which should end without a request.
- Load-more returning an empty list, which should end with success and keep the rows visible.
- A null body and a failure, which should both end the footer as unsuccessful.
- A reply whose status differs from the current tab, which should leave the adapter untouched.
- Each guarded callback arriving after the fragment detaches, which should not throw.